Callers of VolleyEncapsulation pass the HTTP method as a bare integer `0`. Readers cannot tell which method is meant without looking up Volley's constants. Every call site should state the method by name, so each request's intent is obvious and consistent across fragments.

In getCaseConsultantList the fragment builds a VolleySocketEncapsulation for the consultant list URL. It then constructs VolleyEncapsulation with getActivity(), that socket wrapper and a literal `0` as the method argument. In Volley, `Request.Method.GET` is 0, so the literal already means GET. The problem is only readability: the bare number says nothing at the call site. Other fragments construct VolleyEncapsulation the same way, and they need the same treatment so the codebase stays uniform.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the value is identical, request behaviour shouldn't change. I'm not adding a local constant, because the library's own name is the clearest one. What still needs checking is that VolleyEncapsulation forwards this argument straight to Volley as a method code rather than reading it some other way. If it does, a test asserting the built request's method is GET pins it down.